When the wallpaper list loads more entries, a null placeholder is appended to the list. Today that placeholder gets the same wallpaper card as a real item. It should show up as a full-width loading spinner, so users can see more items are coming instead of an empty or broken card.

Right now `onCreateViewHolder` in `WallpaperAdapter` ignores `viewType` and inflates `item_download_lwp` for every position, as its comment says. A null entry, which stands for "loading more", should be view type 1. It still gets a card, and binding a null wallpaper into that card probably either fails or draws a blank tile. The smallest fix is to branch on `viewType == 1` and return a bare `ProgressBar` wrapped in an anonymous `RecyclerView.ViewHolder`. Type 0 keeps the card layout. This needs no new layout resource and no new holder class.

I still need to check that `getItemViewType` really returns 1 for null items. I also need to check that `onBindViewHolder` skips holders that are not a `WallpaperViewHolder`, so that it never casts the spinner holder or reads a null item. If the list uses a grid, "full row" also depends on a span-size rule for that type, which needs a look.

The test should go through the real fragment. It starts the screen and calls `addItem(null)` on `MyLWPFragment`. It then waits until the recycler has three children and asserts that the child at index 2 is a `ProgressBar`.